When Google sign-in fails at the Firebase step, the app looks frozen. The progress dialog stays up, no error appears, and the user can't tell what went wrong. Separately, signing in with an account that has no profile photo crashes the app. Failures should close the dialog and show the error message while the user stays on the sign-in screen, and photo-less accounts should sign in normally.

In SignInCompleteListener.onComplete, only the successful branch does anything. It reads the Firebase user, builds a User record, writes it to both "all_users/Users" and "all_users_backup/Users_backup", then starts DashboardActivity and finishes. On failure nothing happens at all, so activity.progressDialog is never dismissed. The success path also calls user.Y().toString() unconditionally, and user.Y() appears to be the photo URI, so an account without a photo throws before the record is saved.

For the failure case I'll add an else branch. It dismisses progressDialog and shows task.getException().getMessage() in a short Toast. It doesn't finish the activity, so the user can retry. For the photo, I'll store null when Y() is null instead of skipping the write, so such users still end up in both user lists. AuthSaveUserListener and the ApiException handlers in the sign-in and sign-up activities get the same treatment, keeping the behaviour consistent across entry points. A test should pin down three things: a failed task dismisses the dialog, shows the message and leaves the activity open; a user with no photo is saved with a null photo field and reaches the dashboard; and the success path is unchanged.